The UpdateBookingState mutation does not serialize its `requirements` variable correctly. Each scheduling requirement is handled as a nullable value instead of as an input object, so the list may not go out as JSON objects the server accepts. Booking state updates that carry requirements need to serialize correctly.

In UpdateBookingStateMutation_VariablesAdapter, `requirements` is written through ListAdapter(NullableAdapter(SchedulingRequirementInput_InputAdapter, false)). That treats each list element as nullable. It also passes a second `false` argument that a plain nullability wrapper probably doesn't expect. The field is most likely a list of non-null SchedulingRequirementInput. What each element needs is input-object handling, meaning its fields written inside a JSON object, not a null check. The input adapter probably writes only the fields and leaves the object wrapping to the caller, so I need to confirm that before relying on it.

The fix is to wrap the element adapter in ObjectAdapter, keep the same `false` flag (likely the buffering choice), and import ObjectAdapter. The other variables, written through AnyAdapter, stay as they are, and so does the handling of optional variables. A test should serialize a variables instance with two requirements and check that `requirements` comes out as an array of JSON objects with the expected fields. It should also cover an empty list, which should produce an empty array.